The game list on the copy home screen can get out of sync when requests overlap. A pull-to-refresh during a page load, a load-more tap while a page is still in flight, or the scroll preload firing while a request is pending can add pages twice, skip pages, or wipe and rebuild the list from the wrong response. Leaving the screen also leaves the request running. Only one page request should be active at a time. A refresh should replace whatever is pending. Each response should be handled according to the page it asked for, and closing the screen should release the request.

Right now `getGameList` stores its subscription in `gameListObservable`, and every response decides how to behave by reading `currentPage` when it arrives. Three paths raise `currentPage` and start a request: the scroll listener's preload check, `onLoadMore`, and the chained page-2 fetch after page 1. `onRefresh` sets `currentPage` back to 1. None of these paths check whether a request is already running. Because the callbacks read the shared counter, a page-2 response that arrives after a refresh sees `currentPage == 1`. It then clears `mData`, resets `maxBigNum`, and chains yet another page-2 request. The opposite case also happens: a page-1 response can arrive after `currentPage` has already moved on, so it appends instead of rebuilding.

The simplest fix uses the disposable that already exists. At the start of `getGameList` I capture `requestPage = currentPage` and use it in the callback for all three page-1 branches: the clear, the full-range notify, and the chained page-2 fetch. That ties each response to the page it requested, whatever happens to the counter later. For ordering, I treat `gameListObservable?.isDisposed == false` as "a request is in flight". The scroll preload gains the condition `isDisposed != false`, so it also fires when there has never been a subscription. `onLoadMore` returns early while a request is in flight. `onRefresh` disposes any pending request before resetting to page 1, so a stale page cannot land after the refresh. I prefer this to a separate boolean loading flag, which would need resetting in every success, error and complete branch and could easily get stuck.

One thing I still need to check: the guard only works if the disposable counts as disposed once the request ends. For an RxJava lambda subscriber that is normally true after onNext followed by onComplete, or after onError. The chained page-2 call starts inside the page-1 callback while that subscription is still live, but it replaces `gameListObservable` directly and does not go through the guards, so it is not blocked. An early return from `onLoadMore` may leave the footer showing its loading state. That is probably fine, because the in-flight response should finish the footer the way it does now, but I want to confirm it.

`destroy()` is empty today. I will dispose the subscription there so that no callback touches the adapter after the screen is gone. There is also a static `instance` reference. I will clear it only when it still points at this activity, so a newer instance is not wiped out.

Tests should cover several cases. A refresh issued while page 2 is pending must produce exactly one rebuild and one chained page-2 fetch. A load-more tap during an active request must not increase `currentPage`. Repeated scroll events while a request is pending must trigger only one request. After the activity is destroyed, `instance` must be null and no list update may happen.